On the personal name/signature screen, once the save button becomes enabled (either because a saved signature is already loaded or because the user types text), the first tap on it does nothing and a second tap is needed to save. One tap should save.

In MyPersonalNameActivity, the save button is switched on in two places: when an existing signature qianm is loaded into myPersonalNameEdit, and in afterTextChanged when currentText is non-empty. Both set it focusable, focusable in touch mode, enabled, and give it the button_click background. The setting focusable-in-touch-mode to true causes the double tap. In touch mode, a view like that takes focus on the first touch instead of firing its click, so the tap only moves focus away from the edit text. The click listener runs only on the second tap.

I set setFocusableInTouchMode(false) in both places. I keep setFocusable(true) so keyboard or d-pad navigation can still reach the button. I don't want to add a focus-change listener that calls performClick, because that works around the behaviour instead of removing it. The else branches, which probably disable the button, need a check that they don't turn touch-mode focus back on. A test should confirm that one tap saves in both enabling paths, and that the edit text keeps focus until that tap.